The photo translation test keeps its own private polling loop, separate from the shared wait helper in the test support class. The document translation test also declares its own BooleanSupplier-based waiting. The shared helper gives up after its fixed budget of about ten seconds, which is too short for the slow paths: OCR on a picked photo, and document upload, job and download. Each test therefore hand-rolls a longer loop. I want all of these tests to wait through one shared helper that still allows the slow steps their longer budget, so the waiting logic lives in one place.

Today PhotoTranslationTest has a private static await. It loops up to 1500 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. At the end it asserts the condition itself. The shared TestSupport.await returns a boolean and stops after 100 rounds of idle(100), which its comment calls 10 s at most. That is the only reason the photo test keeps its own copy: OCR needs far more than that. DocumentTranslationTest has the same need for its upload and job steps.

Rather than raising the shared limit for every caller, which would make fast tests hang much longer when they fail, I'll give TestSupport an overload that takes the number of 100 ms rounds. The existing one-argument form delegates with 100, so its current callers keep the same budget. The photo test then calls it with 1500 and the document test with 1000, so each slow engine states its own budget at the call site. Because the shared helper returns a boolean instead of asserting, every call site wraps it in assertTrue. A timeout then still fails the test, at the line that waited. Once the private helper is gone, the photo test no longer needs the Looper, Duration and BooleanSupplier imports, and the document test drops BooleanSupplier. Its Duration import stays, probably because something else still uses it.

One difference needs a look. The private loop slept 20 ms after each idle, and I should check that idle(100) in TestSupport gives the background pools similar time, since its comment mentions short sleeps. The tests themselves pin down the behaviour: OCR yields a result, the translated text appears, the document reaches state 2, and the history shows Letter.docx, all within the stated budgets.